In LogTool, the two-argument overloads e, i, v and w call their second parameter "tag", but it is actually the message text that gets logged. The custom tag prefix is the first parameter. This misleads anyone reading the signatures or IDE hints. They could easily pass a tag where a message belongs. Rename the parameter so the signatures match what the methods log, with no change in behaviour.

Right now LogTool.e(customTagPrefix, tag) hands "tag" to createLog as the message. For e, a null value is swapped for an empty string first. i and v pass it through unchanged but only when isDebug is set, and w logs unconditionally. So "tag" is simply a misnamed message argument. The single-argument overloads already call theirs msg. I'll rename the parameter to msg in all four overloads so the naming matches across the class. The null check in e stays exactly as it is. The e(String tag, Throwable) overload keeps its name, since I'm only fixing the ones where the name is plainly wrong.

This fits a wider cleanup of unclear local names elsewhere in the project. Examples are base_url becoming baseUrl, onNewToken's parameter s becoming token, and FloatBallHelper's isLayoutFull becoming setLayoutFull. Callers pass arguments by position, so renaming a Java parameter doesn't break them. The method names and parameter order stay the same. A test only needs to confirm that e(prefix, null) still logs an empty message and that i and v still depend on isDebug.